Several data-binding classes, including the cart summary item, read the current value of each `MutableLiveData` through a method called `d()`. It is unclear what that method is, and it is probably not part of the documented LiveData API. That makes the bindings hard to read and fragile against the library we build with. Every place a binding reads a LiveData value should use the standard public value accessor instead. Text, price, image and visibility fields must still behave exactly as they do today, including when a model or value is missing.

In the summary item's binding logic, each dirty-bit block does the same thing. It pulls a `MutableLiveData` off `cartItemViewModel` (or gets null when there is no view model). It registers that LiveData with `O0` under its field index, then reads the value and casts it to `String` or `Boolean`. That read goes through `d()`. For the boolean flags (`attributeInfoVisible`, `colorVisible`, `oldPriceVisible`) the result passes through `ViewDataBinding.safeUnbox`, so a null becomes false. The string fields (quantity, total, name, discount, attribute info, image, description, old price) fall back to null when the LiveData itself is null.

The weak point is `d()`. The name tells a reader nothing, and it is unclear whether it is a stable, public member of `MutableLiveData` in the library version we depend on. The accessor LiveData documents for reading the current value is `getValue()`. Binding code should go through that, so it reads plainly and does not depend on an opaque member that could change or disappear.

The fix is a direct substitution: `x.d()` becomes `x.getValue()` at every read site, with nothing else around it touched. I considered adding a small helper that null-checks and reads the value in one step. The structure here is very regular, and that would tidy it. But it would also change the shape of a lot of binding code for no behavioural gain and widen the review. The names `O0` and `L0` are equally unclear, but they are outside this concern, and renaming them would touch registration logic I want left alone. The casts stay as they are, because `getValue()` on a raw LiveData still needs them. The null guards also stay, so a missing view model still yields null strings and false flags.

On edge cases: a LiveData that has never been set returns null from `getValue()`. That flows into the same null-handling paths as before, so strings stay null and `safeUnbox` turns an absent Boolean into false. The dirty-mask checks (for example `j & 6146`, `j & 6160`, `j & 6272`) and the registration indices passed to `O0` do not change. Which field recomputes on which change therefore stays the same. The comment about a mismatch marking the wrong field dirty still applies to those indices, and I am not renumbering anything.

The same pattern exists elsewhere and has to change in step. `CardBinding` reads price, product name, colour visibility, discount, old-price visibility, image and colour. `SwipeItemBindingImpl` does the same for favourite items. `ProductDetailBinding` reads discount visibility, sneaks-up-only, discount text and name state. Other binding classes probably do it too, so I'll search the whole project for remaining `.d()` calls on LiveData. Mixing both forms would leave the inconsistency in place. I also need to confirm that no non-LiveData type exposes a `d()` that a blind replace would hit wrongly.

A test should bind a summary item to a view model whose LiveData fields hold known values, run pending bindings, and check that each text view and visibility matches. It should then update one value and confirm only that view changes. It should also cover a view model whose LiveData has never been set, expecting empty text and hidden views. Finally, binding with no view model at all should give null text and false visibility.